There are two bugs in the book list adapter. First, on the oppo channel in South China cities, a book whose name matches none of the bundled cover keywords keeps whatever cover the recycled row showed before, so it displays another book's image. Second, after un-collecting a book on the management screen, the wrong row can be dropped from the list. Books with no keyword match should show no cover, and un-collecting should remove exactly the book the user tapped.

In the oppo/South China branch, the cover is set through an if/else-if chain on name keywords such as "译林" and "PEP". When none of them match, nothing is assigned. Because the row view is recycled, it keeps its previous drawable and shows it, which the existing comment describes. The fix I want is an else branch that clears the cover with setImageDrawable(null). The other branch already loads a thumb with a placeholder, so it doesn't need this. I'll update the comment to say that a name with no match now clears the cover.

In the cancel-collect path, onResult runs asynchronously and then calls items.remove(position). Inside the callback, `position` probably resolves to the holder's field. That field gets rebound if the row is recycled, or it goes stale if the list shifts before the server responds. Either way the wrong item is removed. I'll capture the BookItemModel into a final local before sending the request, then remove it by object identity so the removal no longer depends on the index. Removing by object only works if the model keeps the same identity in the list, and it does here. Tests should check that a non-matching name on a recycled row leaves the cover empty. They should also check that when the list changes or the holder rebinds between the request and the response, the tapped item is the one removed and listener.onListChanged still fires.